The work database exposes its DAOs through the cryptic accessors `w()` and `r()`. Call sites in the scheduler, cancellation, foreground-updater, wrapper and test code cannot tell which DAO they are holding. Callers should use descriptive accessor names for the work-spec DAO and the dependency DAO, so the code is readable and less error-prone.

Today every caller gets the work-spec DAO by calling `database.w()` and the dependency DAO by calling `database.r()`. `WorkCancellation.cancelWorkRecursively` is one place that pulls both, and readers can only tell them apart by the local variable names `workSpecDao` and `dependencyDao`. I plan to name the accessors `workSpecDao()` and `dependencyDao()`, matching those local names. This is a pure rename: the DAO methods (`specsForName`, `insertWorkSpec`, `enqueuedIds`, `idsForTag`, `idsForName`, `getAllUnfinishedWork`, `insertDependency`, `stateOf`) and their behaviour stay the same.

I'm renaming rather than adding aliases so the old short names don't linger. That means every call site has to move at once. This covers `SchedulerRegistry`, `WorkManagerWrapper`, `TransactionRunnable`, `DispatchRunnable`, `ActionRunnable` and the foreground updater's shared `workSpecDao` field. The tests need the same update: `WorkFixture`, `WorkTest`, `PluginDispatcherTest` and the `MessagesTest` assertions on `specsForName("sync")`. Other callers beyond these probably exist, so I still need a project-wide search for `.w()` and `.r()`. No new test is required. The existing tests, such as the periodic-task spec interval of 900_000 and the empty spec list when uninitialized, should pass unchanged and confirm the rename.